The trip-by-station screen (站站添加行程) still depends on the old `mvp.contract` home for its view interface. It also calls helpers by unclear names: a bare `p()` on the swap icon and a `getLoadService()` getter. The view contract and its model contract should live in the shared core contract package, so the fragment, presenter and Dagger module all agree on one definition. The fragment's calls should read clearly, and the screen's behaviour should stay the same.

Today `TripStationFragment` imports `TripStationView` from `com.fenvolia.train.mvp.contract`. The interface is moving to `com.fenvolia.train.core.contract`, next to a new `TripStationContract` model interface. The rebuilt `TripStationModule` already imports the view from there, so the fragment's import has to follow or it won't compile against the module. The methods the fragment overrides (`showNoTrains`, `showEmptyView2` and the rest) keep their signatures, so only the import moves. The presenter and the model probably need the same import update, and the old contract file should go once nothing references it.

Two call sites in the fragment also need cleaning up. In the swap click handler, `iv_changeIconView?.p()` is an unclear name. What it does is run the icon's animation before `animateCityViews`, so I'll call `playAnimation()`, assuming the icon view has that method. The guard stays as is: the swap runs only when neither station still reads "请选择". Both `showNoTrains` and `showEmptyView2` call `getLoadService()?.showCallback(EmptyTrainCallback::class.java)`. I'll switch them to Kotlin property access, `loadService?`, which needs the base fragment to expose it as a getter or property. I'll keep the null-safe call and the hiding of `add_trip_rl`. A check should confirm two things: an empty ticket result still shows `EmptyTrainCallback` and hides `add_trip_rl`, and tapping swap only animates once both stations are chosen.